When a network reports a load failure with reason 1 or 2, its ad units of that format are meant to be disabled. Often they are not, because the unit's source name and the reported network name can be equal strings held as different objects. Units with an equal name should be disabled.

Inside the CASHandler.selft block, for reasons 1 and 2, the code takes networkName, falling back to retryAfter?.net. It walks every slot in manager.slots and each unit, and disables the units whose sourceName matches. The match uses ===, which is reference identity in Kotlin. That works only when both strings are the same instance. A name that comes from a network callback, from parsing, or from retryAfter.net is probably a distinct instance, so the check often fails. Those units then stay active and keep being retried.

The fix is to use structural ==, which is null-safe for String? in Kotlin. I will also update the comment, since it documents the identity comparison. Interning the strings is another option, but it is brittle and depends on every producer. One edge case stays the same: if both the name and retryAfter are null, whether this path runs depends on code just past the reason/name check, and I need to read it before relying on it. A test should build a unit whose sourceName is new String("X"), report reason 1 with networkName "X", and assert that invalidate, setError and disableUnit are called for it. It should also check that units with a different name and units under other reasons are left alone.